On the home screen's explore tab, crypto prices stop updating after you switch tabs. If you open the Crypto tab, switch to Pockets, and then come back to Crypto, BTC's row still shows a price, but new prices from the live feed no longer reach it. The row stays frozen at whatever it showed before. Rows shown again after a tab switch should keep following live prices just as they do the first time the listing appears. Stale prices on an explore listing mislead users.

In ExploreFragment, socketPricingHelper is a lazy property. The first time it is accessed, it builds an ExploreSocketPricingHelper with the fragment's context and exploreAssetAdapter, and it keeps both from then on. When the Crypto listing is shown again after the Pockets tab, the adapter behind the visible view is probably a different instance. Socket price updates would then go to the old adapter, whose rows are no longer on screen, and the BTC row would stay stale.

I will turn the property into a getter that builds a new helper on each access from the current context and adapter. That fits because the helper holds only these two references, so building it is cheap. Resetting the lazy value when the view is recreated would also work, but it adds lifecycle bookkeeping. Making the property a getter is simpler and cannot go stale. One thing still needs checking: whether any caller relies on getting the same helper instance every time, for example because the helper keeps a subscription or other state. I will also update the doc comment to describe the new behaviour.

The test opens the Crypto tab and publishes the BTC feed until the row shows the first price. It then goes to Pockets and back to Crypto and waits for the BTC row to reappear. Next it raises BTC's price on the test server, publishes again, and expects the row to show the new figure. A finally block restores the original price and settles the feed so later tests start from a known state.